The view binder for the warning-settings fragment does not build. It wires the three settings rows (start time, end time and interval) to click listeners whose class names are unclear and which are probably not defined anywhere in the project. As a result, the screen cannot be compiled or used. Tapping each row should open the matching handler on the fragment, as the row annotations intend. Quick repeated taps should not fire a handler twice, which matters because each handler opens a picker dialog. The fields the binder already fills should keep being bound and unbound as they are now.

Today the binder finds the fields and the three required rows: start_time_layout, end_time_layout and internal_time_layout. It then sets on each row a listener built from a class named like WarningSettingFragment$$ViewBinder$1, $2 or $3, passing the binder and the target. I can't find those classes as compilable source, so the file fails on them. Nothing states which fragment method each one should call, though the row ids and the fragment's @OnClick methods make the mapping clear. start_time_layout goes to onStartTimeClick, end_time_layout to onEndTimeClick, and internal_time_layout probably to onIntervalClick. I still need to confirm that onIntervalClick exists on the fragment with a View parameter. The fragment is having its own oddly named listener classes replaced in the same way, so this fits that cleanup.

I'll write three small private static nested classes, one per row. Each extends butterknife's DebouncingOnClickListener and overrides doClick to forward the view to the fragment method. I keep the constructor shape of binder plus target so the call sites only change the class name. The binder reference is stored but not used. One shared class with a switch on the view id would be shorter, but separate named classes keep each forwarding obvious. Using the debouncing base rather than a plain View.OnClickListener matches how ButterKnife normally wires @OnClick. It also stops a double tap from stacking two time pickers. onEndTimeClick sets the view enabled again straight away, so without debouncing it has no guard of its own.

Type details need care. The binder is generic in T, which extends the fragment, while the nested classes take the concrete WarningSettingFragment and the raw binder type. Passing target where the fragment type is expected is fine because T is bounded by it. The "method 'onStartTime'" description strings handed to findRequiredView don't match the real method names. They are only used in error messages, so I leave them unchanged. unbind still nulls the same fields and does not touch the listeners, which is unchanged. I also need DebouncingOnClickListener to be importable from butterknife.internal in the ButterKnife version used.

A test should check that the module compiles. It should check that tapping each of the three rows calls exactly its own fragment method once. It should also check that two taps in quick succession on one row produce a single call.